Across the quality-selection and cast-playback path, the three string values passed after the media id carry names (mediaTitle, mediaPoster, mediaBackdrop) that probably do not match what they hold. Whoever reads the code to build the player or cast request can misread which value is the title and which is artwork. I want these values named for what they actually contain, the same way in every class they pass through. Nothing about playback, quality choice or casting should change.

Today QualitySelectionCallback1 takes mediaId followed by three strings it stores as mediaTitle, mediaPoster and mediaBackdrop, and in onQualitiesLoaded it hands them to a QualityChoiceClickListener, whose constructor puts the list of qualities between the second and third of these. CastAwareQualityCallback and CastPlaybackClickListener follow the same route for casting, and there the three sit side by side after mediaId. The values pass through by position only. From how they are used further along, the first probably holds a type code, the second the title to show, and the third an image. So the names are wrong, though the data is right.

I will rename the fields and parameters to typeCode, displayTitle and artwork, in that order, in all four classes at once, so that the constructors still agree with each other. I keep every position as it is. I could reorder the parameters or wrap them in a small holder object, but that would mean changing every caller and could swap values without any error, since all three are Strings. A plain rename leaves the order of arguments alone, so callers that pass them by position go on working.

These are public final fields, so any code that reads mediaTitle, mediaPoster or mediaBackdrop directly will stop compiling. I still need to look at the player activity, the SettingsAdapter path behind QualityDialogCallback, and the body of onClick. A test should build each callback with three distinct strings, trigger onQualitiesLoaded with a single option, and check that the listener's typeCode, displayTitle and artwork come out equal to what went in. That would catch any accidental swap.